The ally-protection check in the damage event handler uses the cryptic local names `srcEnt` and `dir` for the damage source's two entities. The wanted outcome is names that say which entity is the attacker and which is the direct one, so the cancellation logic reads clearly and is easy to review.

Right now the handler pulls two entities from the damage source: the result of `m_7639_()` into `srcEnt` and the result of `m_7640_()` into `dir`. It cancels the event when either one is non-null and its `m_19880_()` set contains "lbm_ally". The names are the problem. `dir` reads like a direction, and `srcEnt` does not separate the responsible entity from the immediate one. I'll rename them to `attacker` and `direct`, matching the neighbouring comment that already says either entity may be null. This fits the clearer naming going on elsewhere, such as `beamCounter` becoming `idCounter`.

This is only a rename. The null guards, the `||` between the two checks, the tag string and the single `setCanceled(true)` stay exactly as they are. Any test should therefore still show that a hit is cancelled when either entity carries "lbm_ally", that nulls don't throw, and that untagged hits go through.